When the forum publish screen's emoji page is recreated by the system, for example after a configuration change or process restore, it comes back empty or broken. It should show the same emojis as before. Today only pages built with a page and type keep their emojis, so users lose the emoji picker after rotation.

Right now `Forum_Publish_EmojiPageFragment(int page, int type)` calls `loadEmojis` and fills the `emojis` field, but nothing records page and type anywhere the framework keeps. When the fragment is recreated, the system uses the no-argument constructor. `emojis` stays null, and `onCreateView` passes that null to `EmojiAdapter`. The existing comment on that constructor even says so. The usual fix the code points toward is dropping the `@SuppressLint("ValidFragment")` constructor in favour of a static factory, but the callers probably use `new Forum_Publish_EmojiPageFragment(page, type)`. So I'll keep the constructor and have it also store page and type in an arguments Bundle. In `onCreateView`, if `emojis` is null and arguments exist, I'll reload from them before building the adapter.

A fragment built with the no-argument constructor and given no arguments will still hand null to the adapter, as it does now. The constructor's comment needs updating to match. A Robolectric test should add a page, record the adapter count, recreate the activity, and check that the recreated fragment found by tag shows the same count.